The account linkage screens cannot get their data bindings. This covers the linkage activity, the account types overview, provider overview, account detail, consent, linkage result and Vodafone result screens, and the account type, account overview and account action list rows. Their layouts and binding classes exist, but the app's binder mapper does not know them, so inflating any of them gives no usable binding. The feature breaks as soon as it opens. Every one of these layouts should resolve to its binding class, both from its layout id and from its root tag, the same way the existing screens do.

Today the mapper works in three steps. It maps each R.layout id to a fixed internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then hands that internal id to one of two switch methods, internalGetViewDataBinding0 and internalGetViewDataBinding1, which check the root tag and build the matching BindingImpl. It also keeps an sKeys table that maps a root tag string back to its R.layout id for getLayoutId. None of the account linkage layouts appears in any of these three places. A lookup for them probably finds no internal id, so no binding is created, even though fragments such as AccountTypesOverviewFragment and AccountLinkageResultFragment return these layouts from getLayoutRes, and list items such as AccountActionItem and AccountOverviewItem do the same. So the gap is in registration, not in the screens.

I need ten entries, and each one has to be added in every place the mapper keeps it. That means the import of the BindingImpl, a LAYOUT_ constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the right switch, and an sKeys entry. The internal ids have to fit the fixed 1–89 range described in the comment and must not clash with any existing constant. The values I plan are 1, 34, 35, 36, 37, 56, 63, 64, 65 and 66. They appear to follow the alphabetical order of the layout names, since LAYOUT_ITEMUSERMANAGEMENTLOCALPROFILE sits at 88. Before relying on them, I still have to confirm that none of these numbers is already taken by another constant.

Which switch method gets each case depends on how the caller splits internal ids between the two methods, and I need to look at that split rather than assume it. The existing cases suggest a range split: fragment_device_login_authorize is handled in the first method and fragment_finish_web_login in the second. If that holds, ids 1 and 34 to 37 belong in internalGetViewDataBinding0, and 56 and 63 to 66 belong in internalGetViewDataBinding1. A case placed in the wrong method would simply never be reached. That would look exactly like the current failure, so this placement needs checking.

For each case I follow the existing pattern exactly. I compare the literal "layout/<name>_0" against the tag. A tag that does not match, including one that is not a String, ends in an IllegalArgumentException that names the layout and includes the tag it received, rather than returning null. I considered a looser check, but a known layout with the wrong tag should fail loudly in the same way as every other case. I document this once, on the activity case, instead of repeating the comment on all ten. Each tag also carries only the _0 suffix, because none of these layouts has a variant.

The sKeys strings must be exactly the same strings that the switch cases compare against. If they differ, getLayoutId would resolve a tag that getDataBinder then rejects. The values must be R.layout ids, not the internal ids. A typo in any one of the five places would break a single screen on its own, so consistency matters more than where the entries sit. Other files also change alongside this: AccountLinkageGroup becomes Parcelable, and the fragments move to getLayoutRes() and getModelId(). The mapper itself only depends on the binding classes and the layouts existing.

A test should go through all ten layouts and check four things. First, each R.layout id binds a view tagged "layout/<name>_0" to the expected BindingImpl class. Second, a wrong tag throws IllegalArgumentException with the received tag in the message. Third, getLayoutId returns the right R.layout id for each tag. Fourth, all internal ids stay unique across the whole mapper, so a future addition cannot silently take over an existing slot.